In the developer settings screen, new list items should play the vertical item animation as they appear, on top of the default animations. The item animator's hook is named N, which is unclear and hard to check against the add lifecycle. It should hook into each item's add start by a recognizable name.

The fragment sets a LinearLayoutManager on the list and installs an anonymous DefaultItemAnimator that overrides a method called N. That override calls super and then starts R.anim.item_animation_vertical on the holder's itemView. The comment only says it plays on "each item passed to N", so nobody reading it can tell when it fires. It is probably meant to be the add-starting callback. I'll override onAddStarting explicitly and keep the super call, though the default add animation runs whether or not it is called. The comment will say the animation plays when an item's add animation starts. The null-safe access on item and itemView stays, because the holder parameter is nullable.

A related file swaps an unclear logoutInteractor call for logout, so this is part of a broader cleanup of misleading names. I still need to confirm that the base class signature matches, so the override compiles. A UI test should check that adding an item to the list starts the vertical animation on that item's view.